In the cosmetic animation editor, clicking a bone that already has an animation silently deletes that animation instead of selecting it. Users lose work by accident and cannot open an animated bone to inspect or adjust its rotation. Clicking any bone should simply select it for editing.

Right now the bone row's onMouseClick handler branches on entry.isAnimated. For an animated bone it calls animDeleteBone, which clears that bone from CosmeticAnimationOverrides, and then rebuilds the page. Only non-animated bones get assigned to animEditorBone. So a destructive action hides behind what looks like an ordinary select click, and animated bones can never be opened in the editor at all.

I'll drop the branch so every click sets animEditorBone to entry.name and calls showCosmeticsPage. Once nothing calls animDeleteBone, the private helper goes too. If deleting an animation is still wanted, it should be a separate, explicit control, not an overloaded click. The test should click a bone that the bundled idle animation moves, such as brim_bone. It should assert that getAnimEditorBone returns that name and that the rotation controls like "X ROTATION (W)" appear, which shows the bone was selected rather than cleared.